The instrumented job tests share a top-level helper that makes one JSON call to the server, and its generic name collides with another helper of the same name in the same test sources, so the test build no longer resolves it cleanly. Give the settings-side helper a distinct name so the whole instrumented suite compiles again. Every existing job test should keep making exactly the same server calls and checks as before.

The helper file that holds openSettings also defines an internal top-level serverCall(method, path, body, token, agent). It builds the URL from the elsalor.server system property (default loopback), adds the /api prefix, sends JSON and returns the parsed response. signInElsewhere uses it, and so do the settings job tests and PeopleContactsJobTest. Because it is internal and top-level, any other test helper with the same name and a compatible signature in the same package is probably a conflicting overload, or at least an ambiguous call. That is the likely cause of the build trouble.

I could make one of the two private, but that fails here: this helper is used across several test files. I could also move it into its own package, but every caller would then need an import, and the package layout would shift for a naming clash. Renaming the settings copy to settingsServerCall is the smallest fix. It also makes clear which helper a test depends on. The signature, defaults and body stay the same, so calls that pass token = or agent = by name keep working.

Every caller has to follow the rename. That means signInElsewhere in the helper file, SettingsAccountDeletionJobTest (register, bootstrap, group creation, members check), SettingsPrivacyJobTest, SettingsProfileJobTest and PeopleContactsJobTest. I still need to search for other references. No assertion changes. The check that matters is that the instrumented suite compiles, and that these job tests still pass against the server with the same outcomes.